The siren's advanced-settings test does not really show that choosing a volume on the step bar works. It reaches into the bar's private fields and sends it a lone finger-lift, outside the window, on the step for volume 5. The panel already starts at volume 5, so the check can pass even if the touch does nothing. It also never checks that the chosen volume is shown again when the screen is reopened. I want a test that puts a real finger on a step that differs from the stored value, sees the backend take it, and sees the bar show it after reopening.

Right now the siren part of this test switches `sw_sound_status`, then draws the `stepBar` onto a throwaway bitmap canvas. It reads `stepCentersX[4]` and `centerY` out of the view through `ReflectionHelpers` and dispatches a single `ACTION_UP` straight to the step bar. Then it waits until `app/remote/soundinfo` reports `Status` 0 and `Number` 5. That mixes two checks in one wait. It also depends on private field names of the custom view. The event never goes down through the window the way a screen delivers it, and there is no `ACTION_DOWN` before the lift.

The worse problem is the value. The panel this test opens already sits on the last step, because `getCurrentStep()` is 4 when it loads, which is volume 5. Touching the last step and expecting `Number` 5 proves nothing: a step bar that ignored touches entirely would still pass. Nothing checks the other direction either. Reopening the screen should show the saved step again, and no test covers that.

So I am splitting it. The original test keeps the siren switch and waits only for `Status` to be 0. The volume gets its own test on a fresh device. It opens the advanced activity and waits until the bar shows step 4, so the loaded value cannot arrive after my touch and overwrite it. Then it puts a finger at half the bar's width and a third of its height. Going by the comment, that is the circle of the third of five steps, which is 60%. The test then waits for the backend's `Number` to become 3. Finally it opens the activity again, waits for the siren switch to be checked as the sign that loading has finished, and asserts `getCurrentStep()` is 2. The value it checks differs from the starting one, so the test fails if the touch is lost. It also covers the round trip back into the view.

For the touch itself I don't want reflection. I would rather have a shared helper in `Start` that places a finger at a point given as fractions of a view's width and height. It should send a down and then an up through the root view, so the activity's normal dispatch decides who gets the event. Before dispatching, it draws the whole window. The old code had to draw first, probably because the bar computes its step positions while drawing. A window on a phone is always drawn before a finger can reach it, so drawing first is faithful rather than a trick. The bitmap size should be clamped to at least 1, so a root that has not been laid out cannot make `createBitmap` throw. The existing text-link tap in `Start` already sends the same down/up pair, so I can pull that into one private method. The same helper then serves other tests that need a raw touch, such as drawing points on a picture, and a `touch <view-id> <x> <y>` command for the interactive runner.

Reading `soundinfo` appears in several waits, so I'll add a small `sound(device, name)` helper. It calls the backend and returns one integer field, and wraps any exception in an `AssertionError` so the lambdas given to `await` stay short. Once the reflective touch is gone, the `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `ReflectionHelpers` imports can go. `Start` and `StepProgressBar` have to be imported instead.

What the test must pin down is this: a real press on a step that is not the current one is sent as the matching number (3). That number is stored, and the bar shows it again as step 2 when the screen is reopened. I still need to check that the one-third height really falls inside the circles for this layout at Robolectric's default screen size.